In the schedule progress list, each row shows its text in the wrong places: the question title appears where the description or time should be, and the others are shifted too. Each view in a row should hold its own field, so the progress list reads correctly.

ScheduleProgressAdapter builds an ItemVideoBinding by hand after finding each child view. It passes layoutUrge, then tvDes, tvQuestionTime and tvQuestionTitle, in that order. The binding's constructor probably expects the title right after layoutUrge, followed by the description and the time. All three are TextViews, so the wrong order compiles without complaint. The binding fields end up pointing at the wrong widgets, and whatever the adapter writes to the title lands in another view. The fix is to pass tvQuestionTitle before tvDes and tvQuestionTime, and to leave viewProcessStatus and viewVerticalLine where they are.

I am not changing the id lookups or the binding class itself. Other code probably depends on the binding's field order. I still need to check the ItemVideoBinding constructor signature to confirm the expected order, and to look for any other place that builds it by hand with the same mistake. A test should bind one row and check that the title, description and time each show in their own view.